ProductReviewsFragment, like the other fragments, supplies its layout and action-bar title by overriding Kotlin properties. The base fragment contract is moving to plain overridable methods, so these overrides no longer match. They must match again, with every fragment still returning the same resources.

Right now ProductReviewsFragment overrides `layoutID` with a getter returning `R.layout.product_reviews_fragment`. It overrides `pageTitleForABS` with a getter returning `R.string.product_detail_no_comments_title`. The base class probably now declares these as functions rather than properties. So a property override has nothing to bind to, and the fragment won't compile. The fix is to override `getLayoutID()` and `getPageTitleForABS()` as expression-bodied functions that return the same resource IDs. I'm not reverting the base class to properties, because many fragments are being moved together to the method form. Mixing the two styles would leave the hierarchy inconsistent.

Behaviour should not change. The same layout gets inflated and the same title appears. This fragment also has a `getPageViewModel()` returning null; that already looks like a function in this fragment, but it still needs a look.

Other fragments need the same treatment, including those that also override `pageViewModel`, `navigationType` or `baseViewModel`. A successful build is the main check. A quick test could confirm that `getLayoutID()` and `getPageTitleForABS()` still return the expected resources.